The startup framework's names are being aligned. The base interface becomes `StartupTask`, its hook becomes `initialize()`, and the main-process hook in `MainProcessOnlyStartup` becomes `performInitialize()`. `AnalyticsStartup` still uses the old `Startup` type and `startOnMainProcess()`, so it will stop compiling. It needs to follow the new names.

Today `AnalyticsStartup` extends `MainProcessOnlyStartup`. It overrides `dependencies()` with the return type `List<Class<out Startup>>` and does its work in `startOnMainProcess()`, which calls `AnalyticsInitializer.initialize(application)`. The rename probably touches the `startup` package and `MainProcessOnlyStartup` too; those still need a check. The sibling startups (`AppPrivacyHelperStartup`, `AndroidIdProviderStartup`, `StrictModeStartup`, `CrashesStartup`) move to `StartupTask` and `performInitialize()`/`initialize()` together with this one. Once the base names change, this class's overrides no longer match anything and the build breaks.

I considered keeping a typealias or a deprecated bridge method, but renaming every implementer directly keeps one vocabulary. Only names change here. The dependency on `FirebaseStartup` and the body stay as they are, so analytics still runs after Firebase and only in the main process. A test of the startup graph should confirm that ordering and that analytics initialization is still invoked in the main process after the rename.